The patient home test still carries a temporary development shim from before real sign-in existed: a DEV flag that waits for login state, forces the migration check, and redirects the first-run guide straight to the records list. Sign-in now works, so the shim should go and the test should follow the real login flow. The test also leaves parts of the patient's home screens unchecked: how each spot row looks (its body-map thumbnail, and a status icon once a doctor has assessed it), and which screen each navigation menu entry opens. Both gaps should be covered.

Right now the sign-in helper in PatientHomeTest taps the sign-in button and then always waits with AppRunner.settle for a user id and HttpRequest.isLoggedIn(), and under a DEV constant set to true it does more. If no activity has started yet it calls login.checkForMigrations() itself, and if the next intent is GuideActivity it swaps that intent for the WoundListActivity one. The comment marks this as a shim to remove once sign-in lands. It hides exactly what the test should exercise: whether signing in starts the next screen by itself, and whether the first-run guide can be skipped. The helper already handles the guide properly in the branch after the shim, where it builds GuideActivity and skips it, so I can delete the shim lines and the DEV constant and the real path takes over. If sign-in turns out not to navigate, next(login) should fail loudly, which is what I want.

The spots list test only checks labels, the image, and that tapping a row opens WoundActivity. It doesn't look at what each row draws. I want it to confirm that list_thumbnail has a drawable, which is the spot's place on the body map, and that list_image shows R.drawable.ic_diagnosis_normal only for a spot a doctor has assessed. To get there, the second spot needs an "icon" field of "ic_normal" in its server JSON. The spot helper builds that JSON inline and passes it straight to RecordsApi.add, so I'll split the JSON building into a static spotJson, keep spot() as a thin wrapper, and for the back spot call RecordsApi.add directly with spotJson(...).put("icon", "ic_normal"). That beats giving spot() an extra optional parameter that only one caller would use. Using the shadow's getCreatedFromResId ties the check to the exact resource, not just "some drawable".

Two edge cases are worth pinning. First, the unassessed spot ("Spot 1 - Freckle") must have a null drawable in list_image. A recycled view that keeps an old icon would show a wrong status, and asserting null on the other row catches that. Second, I'll hold a reference to the "Spot 2 - Mole" row and click that same view, so the tap and the appearance checks are on one row.

For the menu, the test checks the entry labels, the Body map target, Home, My records and Sign out. I'll add Profile → PatientInformationActivity, Settings → SettingsActivity and Guide → GuideActivity, all asked from the list screen where assertFalse(list.isFinishing()) then shows those open on top. Total body → TbpActivity and Quick snap → QuickSnapActivity I'll ask from the HomePageActivity built from the home intent, since those replace the current screen. Short comments will mark which group opens over and which replaces. I'm inferring the replace-versus-over grouping from how the menu is used, and it still needs a look against the menu handler so the assertions match real behaviour.

ImageView needs importing for the row casts. Nothing outside this test should need to change. The real sign-in flow and the row icon mapping should already exist, but I'll confirm that "ic_normal" maps to ic_diagnosis_normal in the list adapter before relying on it.

So the test should pin down four things: signing in leads to the guide or list without help, each row's thumbnail is drawn, the status icon appears only where a doctor's assessment exists, and every menu entry resolves to the intended activity.